The ride summary screen and several other view models (accounts, top-up amount selection) keep their observable state in a holder type whose name and methods (hm2, with j, k and d) give no hint of what they do. That makes the state flow hard to follow, and it is easy to mix up a deferred update with an immediate one. The state should be held in the standard Android lifecycle mutable live data type, and its reads, immediate sets and posted updates should be named for what they do. What the screens show and when they update should stay the same.

In RideSummaryViewModel, isLoading, navTarget and summaryVisible are hm2 holders built with initial values of FALSE, IDLE and TRUE. createSummaryRow wraps the ride uid and the formatted "start - end" text in hm2 for SentRideData. From how it is used, j probably posts a value, k sets it at once and d reads the current value. The observer in vm resets navTarget with k, and qr1 clears isLoading with j in its error path. These names hide which call is deferred and which is synchronous, and that difference is what matters for navigation and loading flags.

I am replacing hm2 with MutableLiveData everywhere it appears, not wrapping it or giving it a new name. The code already behaves like live data: it has initial values and is observed through Observer. A wrapper would keep two names for one idea. I keep the existing semantics call by call: every j becomes postValue, every k becomes setValue, and every d becomes getValue. I do not turn everything into setValue. Some of the j callers, such as qr1 and the ride selection that sets FORWARD_SENT_RIDE_DETAILS, may run off the main thread, and setValue would throw there.

Several other places depend on the type. RideSummaryFragment builds RideTimeData, MonitoringDeviceData and AccountDetailsData from these holders. AccountsFragmentViewModel and TecsAmountSelectionFragmentV2ViewModel declare hm2 fields. The data classes' constructor parameters probably need the same change, and so does whatever savedStateHandle.c returns. Those files still need a look. The "Exposed" fields must keep pointing at the same instance as their backing fields. accountData starts with no value, so code that reads it with getValue still has to cope with null.

Tests should check the initial values: isLoading is FALSE, navTarget is IDLE and summaryVisible is TRUE. Selecting a ride should post FORWARD_SENT_RIDE_DETAILS. The observer should set navTarget back to IDLE for any value other than IDLE. The error consumer should leave isLoading at FALSE. createSummaryRow should multiply start and end by 1000 before formatting, so 90 becomes 90000. Tests on posted values need an instant task executor so that postValue results can be seen.